The favourites callback interface is nested inside HomeFavouritesFragment. Any class that wants to react to favourites events has to depend on that fragment class just to implement the callback. The callback should be a standalone type in the same shop package so consumers no longer depend on the fragment.

Right now this file imports FavouritesCallback as HomeFavouritesFragment.FavouritesCallback, so the contract is owned by the fragment class. I'm moving the interface into its own top-level type in com.nornenix.flagship.android.app.ui.home.fragment.redesign.shop, keeping the same simple name and package. That way implementers only need a one-line import change and no code bodies have to move. I could just re-export it through a type alias, but Java has none. Leaving a deprecated nested copy would split the hierarchy, because implementers of one type wouldn't satisfy references to the other.

This file still imports HomeFavouritesFragment itself, probably because it uses the fragment directly, so that import stays. I still need to search the project for every remaining HomeFavouritesFragment.FavouritesCallback reference, including inside the fragment and in tests, and update each one. A compile of the whole module is the real check. Any existing test that drives the callback should keep passing unchanged apart from imports.